Tutorial analytics no longer compiles against the reworked tutorial model. The pojo behind the tutorial screens now exposes the slide list and the furthest-slide counter under different accessors, but the analytics events still call the old ones. The skip/exit events must build again and keep sending exactly the same keys and values, including the misspelled "skipedIndex", so that downstream dashboards continue to work unchanged.

Both event builders in TutorialAnalytics read `getMaxSlideIndex()` and `getScreens().size()` from the tutorial pojo. The new `Tutorial` class keeps the furthest slide reached in `maxSlide` and the swipe slides in `units`, exposed through `getUnits()`. I expect it also has a `getMaxSlide()` getter, but the listing of that class breaks off before any such getter, so I need to confirm it exists. I am only changing which accessor feeds "maxSlideIndex" and "totalScreenCount". The payload keys stay as they are, because renaming them would change what the backend receives.

I am not adding a null guard on `getUnits()`. The existing comment already points out that a null list makes the outer catch drop the whole event, and that behaviour stays as it is. For tutorialType 2, which uses coach marks through `tooltipConfigs`, `units` may well be null. If so, these events are probably lost, which is worth checking. Any other callers of the old getters also need a look. A test should build a `Tutorial` with known units and maxSlide and assert the event map values for "maxSlideIndex", "totalScreenCount" and "skipedIndex".